In a live room, the anchor's red packet never reaches the viewer. The room's poll data carries red packets and other room widgets, but nothing in the room UI consumes it, so the red packet icon never appears in the short-time-reach area. A viewer therefore cannot open the packet and grab coins. The room should show the icon, open the red packet dialog when it is tapped, and let the viewer grab the packet and see the coins received.

Right now LiveUIFragment collects giftNotify and forwards the user-card stream to userCardViewModel. It never collects liveViewModel.poll, though, and that is the flow carrying red packets and widgets. A PollDataCollector that handles this data probably exists already. Because nothing launches it, the secondary group under shortTimeReach never gets a visible child and AnchorRedPacketDialog can't be reached. I plan to collect poll in viewLifecycleScope next to the giftNotify collector, passing the fragment to PollDataCollector, with a short comment saying what the flow feeds. I'll have to decide whether to wrap it in repeatOnLifecycle(STARTED) like the user-card collector. Poll data updates widget state, so losing it while the fragment is stopped could leave stale icons. I still need to check how PollDataCollector treats repeated or expired packets.

For the test, I want to add roomRedPacketOpensAndIsGrabbed to LiveRoomTest. It waits for the first shown child of shortTimeReach.secondary to appear. The dialog might open by itself, so the test only clicks the icon when AnchorRedPacketDialog isn't already present. It then waits for AnchorRedPacketFragment's view and clicks openFrame. Finally it waits for gotCoinFrame to show.

The test should pin down the grab round trip. openedGotCoinText should read "20" from the stubbed response, and BackendStub should record exactly one post to "redpacket2/grab" whose body has id "rp1". BackendStub needs to serve a poll containing packet rp1 and a grab response worth 20 coins, so the stub data probably needs updating as well.